Challenge-detail trophies cannot be handed to code that works with the awards-side trophy model, such as the trophy dialog. We want a direct way to turn a challenge trophy into that model, keeping its fields, so challenge screens can show and share trophies the same way the awards screens do.

ChallengeTrophy is a plain Moshi data class. Its fields are awarded, classX, criteriaDescription, image, name, progress, trophyId and weight. Only trophyId is required, and progress and weight default to 0. ParseTrophy takes its arguments in that same order, as the preview call in the dialog with eight positional arguments suggests. So the conversion can be a member function that passes each field straight through. That matches the toParseTrophy being added to Trophy. Putting it on the class is better than building ParseTrophy at each call site, because call sites are where field order or defaults would drift.

The one type mismatch is awarded. ParseTrophy seems to expect the ParseDate from allChallenges, so I cast with as? ParseDate. Any other value becomes null instead of crashing. Unlike Trophy, progress is not divided by 100 here. I should check that both models use the same scale. A test should cover a full field pass-through, a trophy whose awarded is not a ParseDate and ends up null, and the default progress and weight.